The main screen's tab bar listener still calls into the Sensors Data analytics SDK and carries its instrumentation annotation, so every tab check change reports to that SDK. We want the analytics hook gone from MainActivity's tab switching. The tab behaviour itself should stay exactly as it is.

In initEvent, the RadioGroup.OnCheckedChangeListener on llTabContainer is annotated with @SensorsDataInstrumented. Its first statement is SensorsDataAutoTrackHelper.trackRadioGroup(group, checkedId). That call runs before the existing guard that ignores programmatic setChecked calls, the ones that fire when the code snaps back to the previous tab. So even those non-user changes get reported to the analytics SDK. I'm removing the annotation, the tracking call and the two com.sensorsdata imports, and leaving the isPressed guard and the rest of the listener alone.

I'm not swapping in a different tracker here. The change is only about dropping this hook from this file. Other files probably still reference the Sensors SDK, and the build setup may register it. I still need to check for remaining usages before anyone removes the dependency. A test should confirm that a real tab press still switches tabs and that a programmatic snap-back still leaves the tab unchanged.